The settings screen's list adapter is named ImageAdapter, yet it drives the language list, not images. The misleading name makes the screen harder to follow and maintain. It should have a name that says what it lists, with no change in behaviour.

Today Hello_Setting, a ListActivity, builds its list by passing a new ImageAdapter to getListView().setAdapter. ImageAdapter is a public inner class extending BaseAdapter. It holds the Context and a LayoutInflater made from it. The rows it produces are language choices, so "Image" is simply a misnomer, probably a leftover from a copied template. I am renaming the class and its constructor to LanguageAdapter and updating the single construction site in onCreate. Inner adapter names elsewhere, such as in CategoryListView, don't need to change. The same cleanup pass there renames the holder field txtLanguage to txtName, and generic argN and misleading ImageName variables become view, position, SoundName and FileName.

The rename changes nothing else. The class body, fields and inflater setup stay as they are. Because the class is public, I still need to search the project for any other reference to Hello_Setting.ImageAdapter before renaming. No test is needed beyond confirming the build compiles and the settings list still shows the same rows.